The horizontal orientation helper for our RecyclerView layout manager sits apart from the rest of the layout code. It extends a different base class, and its method and field names are terse: end, childStart, mode, manager, boundsRect. The other layout helpers and their callers are moving to a shared base class that uses getter-style names. We want this horizontal helper to follow that same contract, so horizontal and vertical layouts can be driven by the same code. Its measurements must not change: edges, sizes with margins, padding, measure modes and transformed bounds should all come out exactly as they do now.

Right now the horizontal helper extends AbstractLayoutManagerHelper and overrides a set of short accessor names. These cover the layout extent (end, endAfterPadding, availableSpace), child geometry (childStart, childEnd, childSize, childSizeInOther), padding (paddingStart, paddingEnd), measure modes (mode, modeInOther), transformed bounds (transformedChildStart, transformedChildEnd) and offsetChildrenBy. Each one reads from a protected field named manager, and the transformed-bounds methods write into a shared Rect named boundsRect. The constructor calls super(layoutManager, null).

The trouble is consistency, not behaviour. The shared base the layout code now uses, LinearLayoutManagerHelper, declares getter-style abstract methods (getEnd, getChildStart, getMode, getAvailableSpace and the rest) plus offsetChildren. It exposes the manager as layoutManager and the scratch rectangle as tmpRect. As long as this class extends the old base, it can't be handed to code that expects the new type, and its @Override annotations won't line up with the new abstract methods.

So I rebase the class onto LinearLayoutManagerHelper and rename every override to match. The bodies stay the same apart from the field references, which become layoutManager and tmpRect. I don't want to keep both name sets or add forwarding shims on the old base. That would leave two parallel vocabularies, and the vertical counterpart is probably being converted the same way, so keeping everything on one contract is simpler. The @Override annotations help here: if any name or signature doesn't match the new base, the build fails instead of quietly adding an unrelated method. The constructor still passes null as the second argument. I still need to check that LinearLayoutManagerHelper has a matching two-argument constructor and tolerates null there.

The edge cases are the ones that already exist, and I need to keep them intact. Start subtracts leftMargin from getDecoratedLeft, and end adds rightMargin to getDecoratedRight. Size is decorated measured width plus both horizontal margins. Size in the other axis is decorated measured height plus the top and bottom margins. Available space is width minus left and right padding. getTransformedBoundingBox is still called with true to include decorations, and it still writes into one reused Rect. That means the left or right value has to be read right away and not held between calls. I should confirm that tmpRect is a non-null instance field in the new base, because the transformed-bounds methods would otherwise throw.

This can't land alone. Every caller of the old names needs updating: places that call offsetChildrenBy, childStart, availableSpace and so on, in the layout manager and anywhere else. The vertical helper and any factory that picks a helper by orientation need the same treatment. If AbstractLayoutManagerHelper has no other users afterwards, it can probably go, but I need to search for references before removing it. Any subclass that touched manager or boundsRect directly also has to move to the new field names.

For tests, I want a check that builds the helper around a horizontal layout manager with known width, padding and a child with known decorated bounds and margins. It should assert the exact values of getStart-style and getEnd-style results, getChildSize, getChildSizeInOther, getAvailableSpace, getEndAfterPadding, and both measure modes. Width mode should come from the primary getter and height mode from the other-axis getter. I'd also confirm that offsetChildren moves children horizontally and not vertically, and that the transformed-child getters match the bounding box for a translated view.